The vault database helper does not build, and the repository cannot use it. Its constructor runs the argument checks before the superclass constructor call, which Java rejects. The repository also calls store operations the helper does not offer: saving and deleting items, writing metadata, storing the session, the master key and the session token, listing dirty items, reading every item, and clearing deletions the server has confirmed. The helper should compile and offer each operation the repository relies on, so that saving and syncing work end to end.

The constructor of VaultDatabase calls i3.j.e on context and name before super(context, name, null, 1). Java requires the superclass call to come first, so the class does not compile. I move the two checks to just after super. The helper is still opened with version 1 and no cursor factory, and null arguments are still checked.

The second gap is the set of calls VaultRepository makes on the store. The work already exists as job classes: SaveItemBlobJob, ItemDeleteJob, SaveSessionJob, SaveMasterKeyJob, LoadDirtyItemsJob and ItemsDbQuery. So I add thin public methods that build the right job and run it with .p(T2.z_2.a). I cast the result to a list where the caller needs one. What T2.z_2.a is, and whether .p always returns the finished value, is unclear, so I want to confirm that these calls run to completion before returning. I don't want to copy the SQL into new code. setMeta and saveSessionToken pass through to the existing putMeta, and saveSessionToken uses the key "sessionToken". For purgeSynced I write the delete directly. It removes only rows matching "deleted = 1 AND dirty = 0", so a deletion not yet pushed survives. It returns System.currentTimeMillis() as the time the sync ended.

SyncItemJob also has to change. It builds the " (2)" copy name from item.name, which must become item.title, and other callers probably need the same fix. Tests should check three things. Constructing the helper with null arguments should be rejected. purgeSynced should keep dirty tombstones and clean live rows and drop only synced tombstones. Finally, a putItem then readAll round trip, followed by deleteItem, should show up in dirtyItems as expected.